When I share a feed to a chat from the feed share dialog, the outgoing message shows the wrong sender. The name on it is some session value instead of my user name, and the speaker's ID and avatar come from unrelated fields. The message should carry my own user ID, display name and avatar, as other chat messages do, so that it renders and attributes correctly.

In both places where FeedShareDialog builds an outgoing message history (the text message and the shared-feed item), fname is set from Variables.sessionKey. The speaker Contact is looked up with String.valueOf(Variables.cacheTimestamp) as the ID, sessionKey as the name, and pendingUrl as the avatar. Judging by their names, none of these fields describes the current user. Variables also has userId, userName and headUrl, and those are the right sources. So I'll set fname to userName and call Contact.getContact with userId, userName and headUrl.

The same wrong triple turns up in CommonShareDialog, ChatMessageModel (including the GroupFeed newsFeedUserId and newsFeedUserName fields) and PublicAccountFocusFragment and PublicAccountFocusCancelFragment. I'll fix them all together so sender identity stays consistent. A shared helper could do the lookup, but I'll leave that out and keep this a plain field swap. The null fallback stays as it is: it repeats the exact same getContact call, so speaker can still end up null. Whether that retry serves any purpose needs a separate look.

A test should build a share message with known userId, userName and headUrl. It should then assert that fname equals userName, and that the speaker has the matching ID, name and avatar.